The group info screen for requests stores the "title" extra from its intent in a field called worke_title, which is a misspelling that says nothing about what it holds. Its unused Handler field is also misspelled as hander. Both names slow down readers and make searching awkward. The sibling group info screen for tasks has the same two names and is being tidied too. The fields should get clear, correctly spelled names, and the screen should behave exactly as it does now: same title row, same description text.

Today RequestGroupInfoActivity reads the "title" extra into worke_title in onCreate. It uses that field in three places. It is the section title of row 0. It is the prefix of the "任务的详情" description when a member row binds. It is first set on groupDescription when the ViewHolder is built, before the member bind sets it again. There is also a Handler field named hander with an empty body, and nothing I am touching reads it. The naming is the whole problem. No behaviour is wrong, but "worke" reads like a typo of "work" and hides that this is the request's title.

I'm renaming worke_title to requestTitle. It matches the requestCode field beside it and the activity's subject, the way the task version becomes taskTitle. I'm also fixing hander to handler. This is a pure rename, so every read and write has to move together: the assignment in onCreate, the setTitle call at position 0, and the two setText calls that build the description string. The string concatenation and the literal stay as they are. Because the field is private, the compiler will catch any reference I miss inside this class. Before renaming the handler, I still need to check whether anything reads it, since probably nothing does. The sibling GroupInfoActivity also swaps its literal right-button types for named ViewHolder constants. I'm leaving this file's button logic alone so the change stays a rename.

There is no new logic to test. The thing to pin down is that nothing changes on screen. Row 0 should still show the intent's "title" extra. The description should still read that title followed by "任务的详情", both on the first bind and after rows are recycled.